Toggling the checkbox on a heating curve circuit row currently hands the callback the circuit object itself. Listeners want the circuit's integer index together with the checked state, so they can identify the selected circuit the same way the rest of the heating curve screen does.

Right now onCheckedChanged null-checks the button through getClass(), then reads the owner's onItemChecked and heatingCurveCircuit fields directly and passes heatingCurveCircuit.circuit and the boxed boolean. The owning HeatingCurveCircuitListItem probably now exposes these only through getters, and the callback's first argument is meant to be an index rather than a circuit. So I'll go through getOnItemChecked() and getHeatingCurveCircuit() and pass the circuit's index boxed as an Integer. I could keep passing the circuit and let each consumer derive the index, but converting once here keeps the callback contract narrow. I'll leave the button check and the Boolean.valueOf(z) argument as they are.

Whatever builds the list item and supplies onItemChecked probably needs a look, since it has to accept an Integer index now. A test should toggle a row both ways and check that the callback gets that circuit's index and the matching boolean each time.